Several members of the hero class have names that say nothing, or the wrong thing, about what they do. The method that discards a piece of equipment is called isSolidTile. The companion monster field is m_relativeMisc. The equipment checks are wearsItemB through wearsItemE and wieldsSlot43Item. The box-pushing helpers carry a stray "2". The weapon gem bonus getters are getTableValueB/C/D. This makes the hero, monster, actor and inventory code hard to read and easy to misuse. I want each of these to have a name that matches its behaviour, with no change in how the game plays.

Reading the hero code, the names often contradict the bodies. isSolidTile takes an equipId, looks it up in equipMap and requires it to be non-null with the message "throwAEquip". It is the discard action, and InventoryMenu uses it both for discarding and for selling weapons. m_relativeMisc is a Monster that the hero pokes through extraParams at STATE_IDLE, STATE_HIT, STATE_ATTACK and so on. Monster and Actor treat it as the companion: they share experience with it, exempt it from out-of-bounds removal and boost its power. The wearsItemX methods each compare the name of the item in stats[45] with a specific accessory: diving gear, gas mask, paired rings and the magic bag. wieldsSlot43Item checks whether the slot-43 weapon's name ends in the mace name. The getTableValueB/C/D trio returns elements 1, 2 and 3 of ItemFactory.calcBonus. Callers pass those to spawnProjectile and tryAction as amount, duration and speed.

The fix is renaming only. I'll call the field partner, the discard method throwEquip, and the accessory checks wearsDivingKit, wearsGasMask, wearsRings and wearsMagicBag, plus wieldsMace. canFollow2 and followBox2 become canPushBox and followBox, which matches followBox's own doc comment and its Checker message. The getters become getEffectAmount (index 1), getEffectDuration (index 2) and getEffectSpeed (index 3). I'm keeping each body as it is, including the name-matching logic and the endsWith check. Changing how items are identified would be a behaviour change, and that is not what's wanted here. While I'm in the file, I'll drop the static initializer that builds a local emptyTable nobody reads. It does nothing.

The risky part is the getters. Hero overrides Actor's getTableValueB/C/D with a version that reads the equipped weapon's gemLevels instead of stats[19]. If I rename only one side, the code still compiles. Actor's tryAction and projectile paths would then quietly call the base version for the hero and use the wrong bonus source. So Actor's three methods, Hero's overrides and every call site in Actor and Monster must change together, with matching signatures.

The field and the public methods are also used outside this file. The callers I know of are Monster (companion collision, out-of-bounds exemption, the experience share, the magic-bag drop roll), Actor (portal handling, tile checks, the rings power boost in setupAttackParams), InventoryMenu (discard and sell) and MenuTest. A compile error will catch any missed reference to the field or to the public methods. I'll still search the project for the old names, including in strings and reflection-like lookups, since a compile error won't catch those. The Checker message in followBox mentions m_relativeMisc as text. It is harmless, and I'll leave it alone for now.

Edge cases are the same as before, because no logic moves. throwEquip still relies on the Checker for a missing id. The gem getters still assume a non-negative stats[43] maps to an entry in equipMap. The partner null checks before each extraParams write stay in place.

For tests, MenuTest's discard step should keep asserting that throwing away weapon 0 brings hero.stats[5] back to the base attack. The important thing to pin down is override dispatch. A status effect or projectile triggered by the hero should still take its duration, amount and speed from the equipped weapon's gem levels, not from stats[19]. A test for the gas mask blocking tryAction, and for the rings boosting partner damage, would also show that the renamed checks are still wired to the right items.